The support ticket tests cannot check the last step of a ticket conversation: opening a file that was attached to a reply. That file may be opened from a context other than the activity, and other launches may come before it. A test needs to catch the viewer launch for a given action so the flow can be pinned down end to end.

Today the helper just above returns `shadowOf(activity).getNextStartedActivityForResult().intent`, so it only sees launches made through the activity's own shadow. Opening an attachment is probably started from the application or another context, and other activities can be started first, so reading the activity's queue would miss the launch or return the wrong intent. The new conversation test needs to open the attached file and check what was launched.

I'll read from the application's shadow, which collects launches from any of the app's contexts. Inside `AppHost.waitFor`, I peek at the queue and drop entries whose action does not match. The wait succeeds once a matching entry sits at the head, and then I take it. A null action on a queued intent is handled because I call `action.equals` with the given action as the receiver. The catch is that this consumes the unrelated launches it skips over, which the Javadoc says plainly. A test should assert on the returned intent's action and data for the attachment.